A fiscal device saved by an older app version, whose stored settings carry no display name, operator or bridge keys, no longer shows as the configured device on the fiscal device screen. It should be read as configured and queried as before, so the screen shows its serial number. Otherwise the user has to set up a device that already works all over again.

The stored device JSON under FiscalDevicePreferences.PREF_FISCAL_DEVICE_JSON has gained keys over time. Records written earlier hold only brand, model_id, communication_type and address. The failure suggests that reading the config now treats the missing later keys as fatal, probably by requiring them instead of falling back to defaults. The saved device then comes back as absent, and FiscalDeviceScreen acts as if nothing is configured. I need to look at the parsing in FiscalDevicePreferences and make every newer field optional. I would use defaults such as an empty display name, a default operator and no bridge, and avoid adding a migration step, because a lenient read covers every old record without rewriting stored data.

The test should store a raw string exactly as an older version wrote it. I would not save it through the current save path, which would add the newer keys. I write it with AppUserPreferences.putString, point it at a FiscalDeviceStub for TREMOL on localhost, render the screen, and wait for "Сериен номер:" followed by the stub's serial. That text proves both that the config parsed and that the device was actually queried.